In the one-way flight list adapter, every fare label repeats the full preferences lookup for the currency sign and again for the conversion rate. This covers the main fare, the struck-through fare, the per-passenger average, each "more fares" row, and the fare shown after picking another fare. The lines are long and hard to read, and a later edit could easily change one copy and miss the others. I want the sign and rate read in one place in the adapter. Every label must still show exactly what it shows today, including picking up a change to the user's country when cards are redrawn.

Today each place that formats a fare calls EMTPrefrences.getInstance(context).currency for the sign and EMTPrefrences.getInstance(context).currencyValue for the divisor, inline. In the bind code this happens for tvFlightRate from getTTDIS(), for tvFlightRateDiscounted from getTF() when getTF() is greater than getTTDIS(), and for tvAvgFare, which divides by paxCount when paxCount is above 1. The more-fares builder does the same for each row's tv_flight_fare, and again in the row click handler that rewrites tvFlightRate after selectFare. Every one of these expressions carries two lookups, so the currency logic is scattered across five long lines.

The obvious shortcut is to read both values once, in init next to where journeysBean is set up, and keep them in plain fields. I don't want that. The adapter can outlive a change to the user's country, and a cached rate would then show stale prices. That risk is worst in the click listener, which runs long after binding. I'll add two private read-only properties with custom getters on the adapter, one for the sign and one for the rate. Each access still goes to EMTPrefrences at the moment a card or row is drawn, so behaviour stays as it is today while the call sites become short and uniform. A comment will say the values are read as each card is drawn, so nobody later "optimises" them into cached fields.

The arithmetic must stay exactly the same. The fare is divided by the rate, and the average is fare divided by paxCount and then by the rate, in that order, and all of it still goes through GeneralUtils.formatAmount. The "Avg " prefix and the single space between sign and amount stay as they are. Visibility rules for the discounted and average labels are untouched. Nothing here guards against a zero or unset rate, and this tidy-up doesn't change that.

No other files change along with this one.

A test should bind a card with known TTDIS, TF and paxCount, with a stub currency and rate, and check the exact text of all three labels and when they are visible. It should also build the more-fares rows, click a different fare, and check both the row text and the updated tvFlightRate. Finally, it should change the stored currency and rate between two binds and confirm the second bind shows the new sign and converted amounts, which guards against anyone caching these values later.